The Susanoo ability classes read their config values and sound through explicit casts: boxed casts like `(Double)` and `(Integer)` on every `ModConfiguration` getter, and a `(SoundEvent)` cast on `SoundInit.SUSANOO.get()`. In `SusanooTsukumoAbility`, a comment even says the casts simply assume each config entry has the right type. If an entry's type is ever wrong, the mistake only shows up as a crash at runtime. I want these accessors to rely on the declared types instead, so the compiler catches mismatches and the code gets shorter. Behaviour in game must stay exactly the same.

In `SusanooTsukumoAbility`, the private config accessors each cast the result of `get()`. `chakraCost`, `spreadH` and `spreadV` cast to `Double`. `needleCount`, `blockDuration` and `cancelTicks` cast to `Integer`. `needleSpeed` casts to `Double` and then calls `floatValue()`. A comment there admits the casts assume each config value has exactly that type. When the form fires, the ability also casts `SoundInit.SUSANOO.get()` to `SoundEvent` before passing it to the sound call. That cast is the only reason the `SoundEvent` import exists. The same patterns appear in `SusanooAbility` for the sound and in `KagutsuchiMirrorAbility` for `reflectRatio`.

The casts are only truly needed if the config entries and the sound registry object are raw or untyped. With a cast, a wrong type compiles fine and then fails with a `ClassCastException` when the ability runs. I want to drop the casts and let auto-unboxing and the generic return types do the work. Then a mismatch, such as a `Double` entry read into an int accessor, becomes a compile error instead of a crash.

This only works if the `ModConfiguration` fields are declared with their element types, for example a double-valued entry for the cost, spreads and needle speed, and an integer-valued one for the count, duration and cancel ticks. `SUSANOO` also has to be typed as producing a `SoundEvent`. Those declarations probably need adjusting alongside this, and I should look at them before relying on it. Any other callers that cast these same values should be cleaned up the same way. Once the sound cast is gone, the `SoundEvent` import becomes unused and can go, as can the now-obsolete comment about boxed casts.

Unboxing still throws if a getter ever returned null, but the cast version had the same risk, so nothing gets worse there. `needleSpeed` still narrows a double to a float, exactly as before.

The main check is that the project compiles without the casts. In game, Tsukumo should still spend the configured chakra, fire the configured number of needles with the same spread and speed, and play the Susanoo sound. Reflect ratio and Susanoo summoning should also behave as before.